RegisterProvider, run from the command line against the portal schema, registers providers in a registry that lives only in memory. Each run starts from an empty registry, so a second invocation cannot see what an earlier one registered. Duplicate detection therefore only works inside a single JVM, and provider ids never continue across runs. The registry should persist on disk between separate runs, inside a folder under target/ that belongs to the test run. Then a new process rejects a name already registered and gives the next provider the next id.

Today the test calls run(ARGS) twice in the same JVM. It finds the "already registered" error only because the portal schema's registry replacement keeps its state in memory. The class comment says as much: the registry is in-memory. A fresh `java RegisterProvider ...` invocation would start empty, so the tool behaves differently from a real portal, where registrations last. The driver side, with ProviderRegistrySchema and its DIR_PROPERTY system property naming the folder, is where the persistence goes. This test has to prove that the persistence works across processes, not only inside one.

I could keep calling run() in the same JVM. That would not show that anything survived on disk, because the in-memory path would still satisfy it. So I'll add a runAgain helper that starts a separate JVM through Harness.java. It passes -D with the registry folder property set to the current JVM's value, then the RegisterProvider class name, then ARGS with the provider name replaced. The name sits at index 13 of the built command, because ARGS is shifted by the two leading entries. I need to check that ARGS really has the -name value at position 11. Before the first run, the test sets the property to a fresh temp directory under target/. Creating target first keeps that working on a clean checkout, and a fresh directory keeps repeated test runs from colliding.

The test should pin down three things. The first in-JVM run prints "Provider id = 1" and still binds the expected values to register_provider. A second process with "helloProvider" prints the already-registered error. A second process with "otherProvider" prints "Provider id = 2", which shows that the id sequence is persisted too, not just the names.